The tiered income calculation in `CalculateUtil.calculateIncome` wraps every return value in an explicit cast to double, even though each product is already a double. This clutters the method and triggers redundant-cast warnings. It should read cleanly, with the same results at every volume tier.

`calculateIncome` takes a double `totalVolume` and checks it against half-open ranges starting at 2500, 7500, 15000, 35000, 50000, 87500 and 125000. For each range it multiplies the matching `SCALE_*` constant by `totalVolume`, and it returns 0 below 2500. Every branch casts the product with `(double) (...)`. Because `totalVolume` is a double, Java's numeric promotion already makes the product a double, whatever primitive type the `SCALE_*` constants have. So the casts do nothing and only add noise. I drop them and leave the conditions and the order of the branches exactly as they are.

I am not changing the constants' types or reworking the if/else chain into a lookup table here. That would be a larger, riskier change, and the goal is only to tidy up. Results should be bit-for-bit identical. A test should still pin the boundaries: 2500 and 7500 fall into their own tiers because the lower bounds use >=, 125000 and above use `SCALE_125000`, and anything below 2500 returns 0.